The subject filter screen content, and the other screen and row lambdas that share its pattern, still declare the navigation controller and the column scope with the full androidx navigation and Compose layout class names. The rest of the project refers to these types differently. These classes need to line up with those references so that they compile and link consistently with their callers.

Right now FilterScreenContent stores a $navController typed as androidx.navigation.NavHostController and takes the same type as its last constructor argument. In Q it casts the first argument to androidx.compose.foundation.layout.ColumnScope before checking it as "$this$ScreenColumn". The surrounding code, including the superclass jh.l_2 and the interface ih.q_2, uses short package-letter names. Callers that build this lambda, and the screen column that invokes it, probably pass m5.n0_2 and a0.r_2 objects instead. If so, the constructor signature and the cast no longer match them.

I'll change the field, the constructor parameter and the scope cast to m5.n0_2 and a0.r_2 and leave the logic alone. I'm doing it with qualified names, not imports, to match how the file is already written. AllOptionRow, ListRowGroupContent, SubjectListContent, SubjectsColumn, CopyRowItem, SubjectHeaderRow and SectionRowContent need the same treatment, and any caller constructing them still needs a look. A test should build the screen with a real controller and confirm the "all" row and the subject list render without a ClassCastException.